The file-category screens are opened with bare integer codes: 1 for photos, 2 for audio, 3 for video, 4 for documents and 5 for downloads. Each caller repeats these numbers, and only a comment explains them. A swapped or mistyped number silently opens the wrong list. Every caller should refer to a category by a readable name that all screens share, so mix-ups are easy to spot.

In SmartCleanActivity each tile's click handler calls FileListActivity.launch with a literal 1 to 5, and a single comment above the photo handler maps those numbers to categories. The order of the numbers does not follow the order of the tiles: video is 3 and audio is 2. Reading the handlers means going back to that comment each time. MoreFragment and CleanFragment repeat the same literals in their launch calls, and again in getTypeMemory and its `when` branches. So the meaning of each code is scattered across several places.

I'll give FileListActivity named constants for the five categories, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_DOWNLOAD. They keep the same values, because FileListActivity probably still branches on the raw integers. I'm choosing plain Int constants over an enum so that launch keeps taking an Int and the intent extra stays the same. Then I'll replace the literals in all three callers and drop the comments that explained the numbers. A test should check that each tile still opens the same category as before.